When a tip screen is entered but has nothing to show, because tutorials are off or its flag is already set, it should step aside at once. Today it can stay open. After Back from the traffic tool's Stop, the tool then will not open again and tapping a light does nothing.

In SubScreen.onEnter, when shouldExit() is false the screen calls onDismiss() right away, still inside onEnter. That dismissal moves on to the next screen and closes this one. But the parent is still in the middle of entering this sub screen at that point. So the close made now probably gets overridden, and the tip screen stays open over the game. That matches the symptom: once Back leads into a tip already seen, the traffic tool will not reopen and taps on the map no longer reach the light. I want to defer onDismiss() to the next frame with Gdx.app.postRunnable, so the parent has finished entering before the close happens. Changing the parent's enter order is the other option, but it would touch every screen. The popup branch stays the same.

A test should go into the traffic tool, press Stop, go Back twice, and reopen the tool. It should check that TimeFlowControlState is the open screen, then leave the tool, tap the light on the map, and check that the light switched.